Network calls in the activities pass a bare integer, 1, as the HTTP method when they call the shared API helper. A reader cannot see which method that means. The calls should state their method by name, with no change in behaviour, so the code is easier to read and less likely to be copied wrong.

In PlayStarLineChartActivity, the request to the oldResultStarline endpoint goes through a VolleyCallback-based helper. It passes the URL, the jsonObject payload and the literal 1 as the final argument. That final argument is probably handed on as the Volley request method, and in Volley the value 1 corresponds to Request.Method.POST. Swapping the literal for the named constant therefore keeps the request identical and shows that it is a POST. The same magic number appears in other activities, such as newbettinggametypeactivity, PlayChartActivity and the gelidesawar screens, so I will update them all the same way for consistency.

The alternative is a local constant or a wrapper method per helper. Volley already defines Request.Method, so using it directly adds nothing new. The only other change this file needs is the import of com.android.volley.Request. I should still check in ApiConfig that the parameter is really passed through as the Volley method. A check that the request is still sent as a POST would confirm nothing changed.